The rule for asking the robot for its screen is written out twice in the Elink activity: with the access level when `level` is above zero, otherwise a plain connect. The two copies can drift apart. I want a single place that decides this, with no change in behaviour.

Two places in the activity decide how to connect. One is the `PERMISSION_TO_CONNECT` branch of the observer update. The other is the activity-result path that sets the backup file name and device name. Each checks whether `level > 0`. If it is, it calls `elinkCan.sendConnectWithLevel(level)`, and otherwise it calls `elinkCan.sendConnect()`. The code is identical, so any future change to the rule, such as a different level threshold, has to be made in both places.

I will move that choice into one private method and call it from both sites. In the permission branch it runs before `aliveTimer.enable(true)`, and in the result path it runs after `screenView.showItem(new ScreenItem())`, the same order as now. It reads the `level` field at call time, exactly as the inline code does, so a level of zero or below still gives a plain connect. A test should pin the outcome at both sites: a positive level sends the connect-with-level message with that value, and zero sends the plain connect.